The tap guard that drops too-quick repeat taps remembers one last tap for the whole app. A tap on one screen can therefore swallow a legitimate tap on a different screen shortly after. It also forces the test driver to push the clock further forward on every tap, so later tests land after earlier ones. The guard should only compare taps made on the same screen. The access code screen also needs test coverage for its continue, language selection and help buttons, and for showing the stored country when the screen comes back.

Today `speedCheck()` keeps a single process-wide `lastTapAt`. A tap counts unless a previous counted tap exists and came less than `TAP_INTERVAL_MILLIS` (500 ms) earlier. Every screen shares that timestamp. In tests the device clock restarts for each test while `lastTapAt` survives. That is why `AppDriver.tap` advances the clock by an ever-growing `++taps` seconds: it has to stay ahead of any tap made in an earlier test.

I will make the guard an extension on `Activity` and keep the last counted tap per screen in a `WeakHashMap<Activity, Long>`. Entries then go away with their screens instead of pinning them. A screen with no entry always counts its first tap, which matches the old `lastTapAt != 0L` check. I prefer this to simply resetting the global value between tests, because the cross-screen interference is a real user-facing problem and not only a test artefact. Every caller of `speedCheck` now needs an activity receiver. I still need to look through the project for all of them, including any clickable span in the help text that probably calls it from inside the span's click handler.

With per-screen state, `AppDriver.tap` only has to wait one second, which I'll expose as `aMomentLater()`. The help link is a `ClickableSpan`, not a view click, so the test must call `aMomentLater()` itself before invoking `onClick`. The new test should pin several things down. Continue starts `JuicyIntroLeaf`. Language selection starts `LanguageSelectionI` and registers this screen as its callback activity. The help span starts `LogActivity`. A second test saves Germany through `PreferenceStore`, calls `onStart`, and checks the flag emoji and the locale's display name for "DE". The expected name comes from the locale rather than the stored "Germany".